When an M3U list marks entries as episodes with a series title, season and episode number, the Series section lists each episode as a separate title, for example "Casa 1x02". Episodes that share a series title should appear under one series entry, ordered by episode, and play from there, the same way Xtream series behave. Otherwise M3U series are hard to browse.

Today the import loop in ClientController appends each M3U entry to the candidate catalog with only its scope set. An episode that carries a series key in `parent` therefore has no series entry above it, and the series listing shows the episodes themselves. During import, I plan to create one series PlaylistEntry per distinct parent key. I track the keys in a set so the series entry is appended once, just before that series' first episode. Each episode's `parent` is then rewritten to that entry's identity. The series takes its name, group, icon, scope and adult flag from the episode. I prefer this to grouping at listing time because the existing Xtream path already expects an episode to sit under a stored series entry, so `episodes`, `episodeRows` and `admit` should work without changes. The listing code also has to skip episodes that sit under a series, and its position map may need to hold several indexes per key.

The new test serves a list with episode 2 before episode 1. It checks that "Series" shows only "Los Vecinos", and that the episodes come back as T1E1 then T1E2. It also checks that admitting the first episode with its parent returns something. The existing OpenListTest expectation becomes "Casa" instead of "Casa 1x02".